The playlist manager opens its shared preferences with a bare 0 for the mode, explained only by a comment. That makes intent unclear and differs in style across the sibling playlist managers. The calls should name the private mode explicitly, with no behaviour change.

Right now the static status reader and the instance method that saves the status both call getSharedPreferences with SHARED_PREFS_NAME and a literal 0. Only the reader carries a comment saying 0 is MODE_PRIVATE, and the writer has nothing. Context.MODE_PRIVATE is that same value, so switching to the named constant leaves behaviour unchanged, and the comment stops being needed. I'm using the constant instead of keeping the literal with a comment because the constant documents itself and can't drift from the comment. It also matches the cleanup in Radio75602_PlaylistManager, where the same swap happens alongside some renames.

Context needs to be importable in this file. The class extends IntentService, so it probably already imports it, but I should confirm before building. I'm keeping this to the two calls and leaving the status parsing alone, including valueOf throwing on a stale stored name. There is no new behaviour to test. At most, a round trip that writes a status and reads it back through the static reader would confirm that both sides still use the same preferences file.